Several screens misbehave once a user moves around the app. On the participants and qualified-video grids, a recycled ad row can keep showing an old ad beside the new one. Ad tiles stay in the session's participant list after their screen is gone, so later counts and lists include them. A refreshed page after a cleared search may not show its new ad tile. A null notification count should hide the toolbar counter. Previous on the first profile should wrap to the last. Returning to video details should not load the video twice. The upload's full-screen player should honour the upload's paused flag.

Start with the ad rows. In ParticipantAdapter the ad branch detaches the participant's adView from any old parent and adds it to the adRoot FrameLayout. It never clears adRoot first. When a holder that showed one ad is bound to another ad item, the row ends up holding both. Clearing adRoot right before the add fixes that. ParticipantsAdapter probably needs the same fix, so I'll check its ad binding too. The test I want creates a holder of view type 2 from each adapter and binds it to two different ad participants in turn. The row must end with exactly one child, the second PublisherAdView.

The empty-query path has a related problem. ZalveVoFragment, and ParticipantsFragment too, submit AppState.allParticipants() itself to the adapter. ListAdapter then holds the very list the session later clears and refills. When the page arrives again, the "new" list is the same object, the diff finds nothing, and the old ad tile stays on screen. Submitting a copy of the list keeps the adapter's list separate from the session's. In the participants test, after the search is cleared, I'll push the ParticipantsVM participants value again. Row 4's first child must then become the adView of item 4 in the adapter's current list.

Ad tiles also outlive their screens. Both fragments create PublisherAdViews and put them into the session's lists, but nothing ever removes them. I'll have each fragment record the ads it creates. In onDestroyView it destroys them, then keeps track only of those still present in allParticipants or filteredParticipants. In onDestroy it removes those tiles from both lists, unless the activity is only changing configuration. In that case a profile opened from the screen still counts them, so they must stay. Doing the removal in onDestroyView instead would be wrong: opening a profile destroys the view but leaves the fragment alive, and the tiles would vanish under it. The test navigates up from the participants screen and asserts that no participant in allParticipants still has an adView.

In FullScreenVideoFragment, the vmType 1 branch plays or pauses from the upload view model's second flag. It runs before the shared player is attached to exoPlayerView, so probably the flag has nothing to act on yet. Attaching the player first, then applying the flag, fixes the order. The test opens the upload screen, sets playWhenReady to true, and navigates to the full screen with KeyVmType 1. It then asserts two things: the view's player is the manager's player, and playWhenReady is false.

A few items live in code I still need to open. The toolbar counter's observer must hide the counter when the count becomes null, instead of failing or showing stale text. Previous on the first profile should now wrap to the last. The test used to pin the opposite, and now expects "Tamer Gaber" after "Amira Saleh". On video details, something probably registers a lifecycle observer each time the view is created, so a round trip to the profile adds a second loader. The test compares the LifecycleRegistry observer count from before and after that round trip.

For the counter, I'll add a helper that sets the shared count to 3 and expects "3", then sets it to null and expects GONE. It then restores the previous value, so later steps don't see a changed count. I'll call it on both the qualified grid and the voting grid. The ParticipantAdapter click listeners should also ignore clicks when adapterPosition is NO_POSITION, because rows can now be removed while a click is pending.